In PictureModel.getPictures, the LiveData that receives the raw web-service response is called listMutableLiveData. It actually holds an untyped Object response, not a list. That makes the code misleading next to the separate list LiveData. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now getPictures creates two LiveData instances. listMutableLiveData is typed MutableLiveData<Object>. It is handed to WebServiceCaller.call as the target for the raw result, and it is observed with the owner's lifecycle owner. The second, liveData, carries the parsed List<Picture>. A reader sees "list" in the first name and easily confuses the two, even though the observer logs the object and parses it from JSON. I'll rename it responseLiveData, which says exactly what it holds. Changing its type would ripple into WebServiceCaller, so I leave the type alone.

This is a pure rename. It covers the declaration, the argument to call, and the observe call. The lambda's response parameter and the parsing stay untouched. I'm doing the same clarity pass in NewsModel, where a JSONObject is named array. No test change is needed beyond confirming it compiles and the existing behaviour is unchanged.